The data-screen tests can seed weights and glucose readings straight into the databases and read the tables back, but that ability is locked inside the one test class. Seeded records always get day 1, month 1, and readings always land in 2020, with each new reading silently wiping the earlier ones. I now need tests for the record lists on pages 3 and 4, which must hold several weights and several readings with distinct dates. Seeding and reading back records should be available to every test class, with the date chosen by the caller. The existing data-screen tests should keep checking exactly what they check today.

Right now DataTest has three private static helpers. rows opens BaseDatosPeso or BaseDatosPRESION depending on whether the SQL mentions pesosIMC, and joins every row into a string of the form "a,b;c,d;". storeWeight inserts one pesosIMC row with id "1", day "1", month "1", unit "kg", and a caller-chosen weight and year. storeReading deletes everything in presionT and then inserts one row for 1/1/2020 at 8:00. Because these are private, the list tests I want to write cannot use them. The fixed dates also make it impossible to store two records and check their order.

My plan is to move all three into the shared App test helper, which already provides createProfile, click, type, text and the rest. Each one takes a Context rather than a DatosC, so any activity or test can call it. storeWeight and storeReading get explicit dia, mes and ani arguments. I considered copying the helpers into the new test class instead, but the two copies would drift apart, and App is where this kind of shared plumbing already sits.

The awkward part is the hidden delete in storeReading. It is fine for a single classification case, but a list test needs two readings to sit side by side, so the shared version should only insert. I will add a separate App.clear that empties both pesosIMC and presionT. The glucose-classification loop in DataTest depended on the old reset. It now has to call App.clear before each App.storeReading, or the screen could pick up a reading from an earlier case. The BMI loop already deletes pesosIMC by hand after each case, and that can become App.clear as well. Clearing presionT there costs nothing, because that test stores no readings. The targetRange test stores a single reading into a fresh profile, so it needs no clear.

The time for seeded readings moves from 8:00 to 8:30, and 8:30 is the time the new list test expects in its glucose row. None of the DataTest assertions I am touching check the hour or minute of a seeded reading. The one test that checks those columns inserts its row through the UI, not through the seeding helper. Every existing call site passes "1", "1" and the year it used before, so the stored dates stay the same. After the move, DataTest no longer needs the ContentValues and Cursor imports. It still needs SQLiteDatabase for updateProfile, so that import stays.

One edge case is rows being handed SQL that names neither table. It falls through to the readings database, which matches today's behaviour. Every stored row also gets id "1", exactly as before. The list assertions therefore have to rely on the lists' own rowid and ordering rather than the id column. That is worth keeping in mind when I write those expectations.

For tests, DataTest should pass unchanged in meaning. That covers the empty-table check and the single row after "Add weight", the glucose row written from the UI, the BMI category cases, and the per-unit glucose classifications, now that each case starts from empty tables. The new ListsTest will then seed two weights and two readings with different dates. It should pin down that each list shows the oldest record first, and that editing a record rewrites only that row, checked through App.rows with an explicit ORDER BY.